The location success callback hands listeners a string named `cityCode`. That string is actually a space-separated address of country, province, city, district and street, not a city code. The misleading name invites callers to treat it as an identifier. It should be named for what it holds.

On success, `LbsLocator` saves the latitude and longitude. It then formats the country, province, city, district and street into one space-separated string and passes it to `listener.onLocationSuccess`. Both the local variable and the `LocationCallback` parameter are called `cityCode`. The comment above the format call already says the value is an address, so the name is plainly wrong. Anyone implementing the interface could reasonably expect a short code such as an area or adcode. I am renaming the local and the interface parameter to `address`. I am not changing the type or the format, because parameter names carry no binary or source weight for implementers.

Implementers of `LocationCallback` keep compiling whatever they named their own parameter. Still, I should look at them and probably rename any that echo `cityCode`. Nothing behavioural changes, so no new test is needed. Any existing test on the formatted string should still pass untouched.